The bottom sheet dialog base class and several other screens refer to the shared screen-size and dimension-conversion helpers through single-letter class names, so a reader cannot tell what a line like the sheet-height calculation actually does. The helpers should be referred to by descriptive names everywhere they are used, without changing how dialogs, overlays or layouts are sized.

Right now BaseBottomSheetDialogFragment reads screenWidth from x.a() in onCreate, right after setting the BottomSheetDialogStyle. In one layout branch it returns early when getDialogHeight() is 0 and the measured height is at most screenWidth. Otherwise it sets the height to screenWidth minus y.a(25f). The code depends on these names, but x and y say nothing about their purpose. The same two names appear in ChildViewMessageFragment, StreamerOverlay, MeetingPlugin and AnchorAdPlugin, and ChildViewMessageFragment also uses o for logging. AnchorAdPlugin also imports Glide classes under similarly unclear names.

I will point the imports at the descriptively named helper classes and update every call site. The member names a(), d() and e() stay as they are, so the arithmetic does not change. Renaming the imports is the least intrusive option. Wrapping the calls in local helpers would add indirection without making them clearer. The other files have to move in the same step, or the project will not compile. Any remaining uses elsewhere in the project still need a check. A test should confirm that the sheet height, overlay sizes and margins come out exactly as before, including the early return when getDialogHeight() is 0.